The settings pages pass the dark-theme flag to the segmented seek bar under different argument names and set the bar's selected index in different ways, so they no longer agree with the seek bar layout. The track-dashboard event is also posted through unclear bus calls. All pages should build against one consistent seek bar API and post events through the standard bus calls.

The appearance page configures its brightness bar with a `darkMode` argument. The guardian page uses `darkMode` too, while the voice-assistant page uses `isDarkMode`. The appearance page also assigns `currentIndex` directly on `brightnessLevel`. I am giving `RectSeekBarLayout` a single `setup` entry point that takes `isDarkTheme`, plus optional `tabPos`, `seekMax` and `currentIndex`, and that forwards to `configure`. Every caller then needs the argument renamed to `isDarkTheme`. Where the index is set by hand, `setCurrentIndex` replaces the property write. I am not keeping several parameter spellings as aliases, because that would keep the pages drifting apart. In `postTrackDashboardEvent`, the `EventBus.f().q` calls are unclear. I am replacing them with `getDefault().post` so the `FeatureSetting` is sent through the normal bus API.

The rest of the behaviour should stay the same. Brightness still changes only when the stored value is at least 1. The seek bar progress and the highlighted index both stay at `brightness - 1`. The event is still sent only while `llRacetrack` is visible. When `currentIndex` is null, `setup` leaves the bar's position alone. Tests should check three things. First, the dark flag reaches `configure`. Second, the highlighted title matches the restored brightness. Third, the track-dashboard event is posted only when the racetrack area is visible, carrying `trackDashboardValue == "1"`.